GetHomeAppPresenter holds its GetHomeModel singleton in a field named mGetHomeBannerModel, even though it fetches home apps, not banners. The same wrong name appears in the other presenters built on GetHomeModel. The field should be named after the model it holds, so readers aren't misled about what it does.

The presenter's constructor stores GetHomeModel.getInstance() in a private field called mGetHomeBannerModel. getHomeApp then calls getHomeApp on that field with an HttpBaseObserver for List<HomeAppEntity>. The name is probably a leftover from a presenter that did fetch banners. It suggests a banner-specific model when the type is the general GetHomeModel, which also serves app lists, news types, mail and more. Several sibling presenters carry the identical field name, so I'm renaming it to mGetHomeModel in all of them for consistency rather than only here.

This is a pure rename. The field is private, so outside code cannot reference it, and the only uses are the constructor assignment and the call in getHomeApp. The singleton lookup, the callbacks and the log messages stay as they are. No behavioural test is needed. Compiling every touched presenter is the check, and existing tests of getHomeApp should pass unchanged.